The push library's nullability annotations are hard to read. Parameters and return values are marked with `@h0` and `@i0` from a `d.b` package. Those names don't say what they mean, and a reader can't tell which one is non-null and which is nullable. Tools and Kotlin callers may not recognize them as nullability hints at all. We want the standard AndroidX non-null and nullable annotations on the same parameters and returns, across the push library and the places that share the pattern. The nullability contract should be readable and checked by lint and the IDE. Runtime behaviour must not change.

In this service, `getPushToken`, `onNewPush`, `processNewPush`, `register` and `sendReceivedToServer` carry `@h0` or `@i0` on their parameters, imported from `d.b`. The Javadoc and usage make the meaning fairly clear. `@h0` sits on the context, pnsName and extras arguments that are always supplied. `@i0` sits on the pnsName in `sendReceivedToServer`, which the comment says may be absent so the push-client ack can be skipped. So `h0` reads as non-null and `i0` as nullable. The names themselves are unclear, and nothing in the code ties them to any nullability checker.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one, keeping each annotation on exactly the same element. I considered keeping the `d.b` package and only renaming its members. One utility file already imports `d.b.NonNull` and `d.b.Nullable`, which suggests that route. It would still leave a private package that lint and Kotlin interop probably don't treat as nullability metadata. AndroidX annotations are what `AppCompatActivity` overrides such as `onCreate` and `onRequestPermissionsResult` expect. Those overrides should probably end up with the AndroidX annotations as well.

This has to be consistent across the hierarchy. `PushClient.sendAck` and `getToken` are abstract, and `FcmPushClient` overrides them. `BaseIntentService.onHandleIntent` is overridden here. `LiteConfiguration`, `BaseRequest` and the `PushReceived` request use the same markers. Mismatched annotations between a base method and its override would produce lint warnings. The utility that uses `d.b.NonNull` should move too. Some files also import other `d.b` or `d.k`/`d.q` symbols, such as `d.b.m0` in `CaptureActivity2`. I'll leave those alone, since they aren't part of the nullability pair. Afterwards, a search for remaining `d.b.h0`/`d.b.i0` imports needs a look, and the build must have the `androidx.annotation` dependency available.

Nothing executes differently, because these annotations have no runtime effect. The main check is that the project compiles and that lint's nullability inspections now run against these signatures. A useful test would pin down the nullable contract: `sendReceivedToServer` with a null pnsName should still send the server receipt and skip only the ack. A second case is `onHandleIntent` with a null intent.